Several fragments and adapters store their hosting MainActivity in a field called `submit`. The name suggests a submit action, not a reference to the main activity, which confuses anyone reading navigation code. The field should be renamed to describe what it actually holds, consistently across the app.

In MessageDetailPage, `submit` is assigned in onAttach by casting the Activity to MainActivity. The back button's click listener uses it to call transaction(MainActivity.PAGE_MESSAGE). The same pattern appears in NormsPage, ScenePage, ProductPage and MessagePage. The adapters (VideoAdapter, DocAdapter, ProductAdapter, ProductlistAdapter) take it as a constructor parameter and use it for startActivity or transaction. So the name is simply misleading, and the fix is a pure rename to `mainActivity`.

I could switch to calling getActivity() at each use instead, but that would change behaviour and nullability timing. A rename keeps every assignment and call exactly as it is. The rename has to cover fields, constructor parameters, call sites and comments that mention `submit`, like the one in MessagePage. MessageAdapter's constructor probably needs the same treatment and still needs a look. No new behaviour comes from this, so compiling the project and a quick navigation smoke check are enough.